The network packets hard-code size limits such as 64 for calendar event IDs, 200 for tracked IDs and 256 for report reasons. These numbers are repeated in many places and can drift out of sync with the storage rules. Every packet should use one shared definition of each limit, so encode and decode always agree with each other and with storage.

Right now DeleteServerCalendarEventPacket writes the event ID with take(64) and writeUtf(..., 64) in encode, and decode reads it back with readUtf(64). The comment in decode stresses that the two 64s must match, because a longer string makes readUtf throw. The personal calendar save and sync packets repeat the same 64 for their reminder and seen IDs. Those packets also hard-code 200 as the cap on tracked IDs. A change to the ID length in CalendarEvent would leave these literals behind, and the packets would start rejecting IDs that storage accepts.

I'm adding a MAX_ID_LENGTH constant to CalendarEvent and using it in both the take and the writeUtf/readUtf calls. Then the truncation and the wire limit come from the same place. I'm doing the same for the notes limits, the tracked-ID cap and the report reason length in their owning classes. The constants need to keep today's values: 64, 200 and 256 for those three, and 64, 64, 2000 and 50 for the notes limits. That keeps the wire format unchanged, so clients and servers on either side of this change stay compatible. A test should round-trip an ID of exactly the maximum length, and one longer that gets truncated, through encode and decode.